When the radio screen can't load its live list, it shows the error view. Nothing on that view reloads anything, so the only way out is to leave the screen and come back. The favorites, news list, search and online-help screens have the same dead end.

I want a retry on the error view that runs that screen's own load again. A failed live-list load should also clear out the old programme's progress and times instead of leaving them on screen. While touching these call sites, the date, duration and playback helpers should get names that say what they do.

Right now RadioFragment finds the ErrorView in its root view and only toggles its visibility. showContent makes the content visible and hides the error view. Nothing ties the error view to lazyLoad. A user who sees it after a failed request has no action that re-runs the request. The same holds where FavoriteFragment, NewsListFragment, SearchFragment and OnLineHelpActivity inflate their own error views.

ErrorView has no way to tell its host "try again". I don't want ErrorView to know about URLs or fragments, because each host reloads differently: lazyLoad here and in the news list, loadItems for favorites, loadHotWords for search, loadHelpPage for online help. So the error view gets a small retry callback interface, and each host registers an anonymous implementation right after findViewById, calling its own loader. That keeps ErrorView generic. It also avoids the alternative the code hints at, a single global refresh, which would reload screens that never failed.

The live-list request also needs a cleaner failure and success path. lazyLoadWithContext already says it uses "a different callback". News loading hands results to a separate NewsListCallback that holds the fragment. I'll follow that pattern for the radio fragment, which means the callback has to reach into the fragment. setupLiveList and lazyLoadWithContext become package-private. I'm adding two narrow package-private hooks. One resets the seek bar's progress and secondary progress to 0 and blanks the current and total time texts before a new list is parsed. The other calls the fragment's showError and then errorView.showError. This avoids exposing progressSeekBar and the text views directly. I'll confirm that the fragment's showError really swaps visibility the other way from showContent.

The names StringUtils.formatDateUg, formatDateKz, formatDateKzTr and formatDay don't say which script or layout they produce. They become formatUyghurDate, formatLatinUyghurDate, formatCyrillicDate and formatCompactDate. For the same reason, NetworkUtil.formatTime becomes formatDuration and MusicService.play becomes playSongs. The language branches 1, 2 and 3 in setupLiveList keep their structure, and only the called names change. Favorites used formatDateKzCn for language 2 while radio used formatDateKz, and both now call formatLatinUyghurDate. I need to check that the two old helpers produced the same output, or that the merge is intended. All other callers across the project have to move to the new names too.

Edge cases. A user can tap retry while a request is still in flight. lazyLoad probably just issues another request, so I should check that a second callback can't call setupLiveList twice on the same wheels. The retry hook fires inside views that may be torn down. The radio listener is set in the block that builds rootView, so it exists only once the view does. Clearing the live views must happen before parsing, so a failed parse never leaves the previous programme's times showing.

Tests should pin down the following:
- A retry on each screen's error view calls that screen's loader exactly once.
- The live-list error path hides contentView and shows the error view.
- Clearing leaves both progress values at 0 and both time texts empty.
- For languages 1, 2 and 3, the renamed formatters return the same strings as before.
- playCurrentSong still passes a one-item list starting at index 0 to playSongs.